The follow-notification presenter still reads the current user's id from the old account holder. The rest of the module now reads identity from the shared user-preferences store. It should use that same store, so every screen agrees on who the logged-in user is.

Today FollowNotifyPresenter sets currentAccount from AccountManager.instance().userId. That happens once, when the presenter is constructed, and the value is used to filter follow-notification messages. Other screens are moving to UserPreferences.getInstance().userId. Among them are BaiBianMessagePresenter, CaseActivity, UserNestActivity, ResultAdapter and PlayMasterFragment. If this presenter stays on the old accessor, it is probably the odd one out, and it may keep the old class alive longer than needed. So I switch the import and the initializer to UserPreferences.

I keep the rest of the behaviour as it is. The id is still read once at construction, so the documented caveat still holds: after an account change, messages are filtered against the old id. Re-reading the id per query would be a separate decision. The property stays nullable String?, so a missing id is tolerated the same way. Other callers of AccountManager still need a look. A test should check that messages are filtered against the id stored in UserPreferences at construction time.